The display-name editor is a plain column today. It needs to match the rest of the app's review-style layout: the name field sits in a constraint layout, a length counter out of 40 sits under it, and accent-coloured text selection applies. Saving should also dismiss the keyboard before the name is handed back, so the screen doesn't stay stuck with focus after a save.

Right now showEditNameDialog lays out a Column with a title, description, OutlinedTextField and a Save button whose click calls onSave(text) directly. The button is enabled only when the length is in 1..40. The editor is moving to ReviewContent with a SnapshotMutableState for the name. So the Save click needs a zero-argument callback that reads the state, and the shared click dispatcher m_2 already serves that purpose. It routes by kind: 2 sends a message, 14 logs in, 15 opens a reminder, 12 draws modifiers. I am adding kind 5. It takes a FocusManager in a, the save callback in b and the name State in c. It calls clearFocus first and then passes the current value as a String to the callback. Clearing focus first matters because the keyboard then closes before the save handler does anything. Reading c at click time, rather than capturing a string, means the latest typed text is saved. The class KDoc needs the new kind documented alongside the others.

Elsewhere, ReviewContent has to build an m_2 with kind 5 for the Save button. It probably also keeps the 1..40 enabled check on that button. A test should type a name, click Save and check that onSave receives exactly the typed text. It should also use ComposeTree.enabled to check that Save is disabled for an empty name and for one over 40 characters.